Several screens, including the help-centre create-ticket screen, declare their presenter, alerts and keyboard helper as plain fields that the dependency graph never fills. As a result they crash with uninitialized lateinit errors when opened. These fields should be supplied by the dependency graph like the rest of the app.

In CreateTicketActivity, the presenter, alerts and keyboardUtils fields are lateinit vars with no injection marker. The presenter field carries only @Presenter, which is probably read by the presenter lifecycle machinery and does not ask Dagger for anything. The activity extends BaseActivityPresenterLifecycleInjected, so an injection pass probably runs, but the generated member injector skips fields that are not annotated. The first access to any of them then throws. The fix is to mark each field with javax.inject.Inject and keep @Presenter on the presenter.

I choose field injection over constructor injection because Android creates activities itself. The same field annotation is needed on ForgotPasswordActivity, LeavesActivity, ShiftsActivity, SettingsFragment and other screens. DefaultAlerts also needs an @Inject constructor so Dagger can build it. A test should launch the screen and assert that the fields are initialized, or check that the components still compile with these bindings available.